The shared upper limit for the normal and low-battery GPS burst lengths in the V2 config panel is written as an unexplained sum, 600 + 300. It should read as the plain 900-second limit, so nobody has to wonder what the two parts mean.

Right now MAX_GPS_BURST_LENGTH is computed as 600 + 300, and the comment above it repeats the same arithmetic. It is the upper bound of the IntegerRange for lowbat_burst_length and is probably shared with the normal burst length further down; the SUPERMODE burst length uses 0xFFFF instead. The sum carries no meaning that I can point to in the code, and it invites readers to look for a separate 600 and 300 somewhere. The value itself is correct. I want the literal 900 and a comment that simply states "900 s", which keeps the note about SUPERMODE using 0xFFFF.

The effective range does not change: the lower bound stays 1 and the upper bound is still 900. So the behaviour of the burst-length fields is untouched, and nothing else has to be updated. A test, if any, should check that 900 is accepted and 901 rejected for the low-battery burst length. In the same pass I am renaming FlagDatalink2107 to FlagDatalink2017 in TagConfigV1Util, to match its datalink_2017 key.